The book category tab view no longer compiles against the current helper and source APIs. The loading dialog, the books list's load-more hook and the top-category lookup on the novel source have all changed shape elsewhere. Bring this view in line with the others so the project builds again. Categories, the loading indicator and paging through book pages should behave exactly as they do now.

BookTabView builds its loading dialog through ProgressDialogHelper.createDialog and types it as SafeProgressDialog. It hooks paging with booksView.setOnLoadMore, and loadCategories calls novelApi.getWebTop(). The sibling views are moving to the newer forms. BookKindView already types its dialog as ProgressDialogHelper via a bare createDialog. Those views also assign booksView.onLoadMore as a property. So this view probably fails to build against the updated helpers. The fix is to follow the same forms rather than keep wrappers for the old names. The dialog becomes a ProgressDialogHelper from createDialog. The paging lambda is assigned to onLoadMore. The category map is read through the webTop property. I also need the R import aliased as Res, because the file refers to Res.id.right_items.

The load-more lambda body stays as is. It still reports whether a load started, using pageId: 0 before any category loads and -1 once paging ends. Only the way it is attached changes. The webTop result is still treated as nullable, so a null map simply adds no categories. A test should check that the first category load and the following pages still run, that onLoadMore returns false after paging ends, and that the loading dialog shows during loadCategories. I should also confirm that createDialog resolves as a top-level function.